On the deputy chief settings screen, removing the last remaining deputy leaves that deputy's row and the old "副酋长(n/5)" count on screen, so the page wrongly shows someone who is no longer a deputy. The screen should empty and read "副酋长(0/5)".

In SetDeputyChiefActivity, setTwoManager returns early when the list is null or empty. That early return comes before both the count text update and ll_chief_container.removeAllViews(). So when the reload after removing the last deputy brings back an empty list, nothing is redrawn, and the stale row and count stay on screen. The fix is to set the count first, using 0 for a null list, then clear the container, and only then return early if there is nothing to inflate. I'd rather reorder it this way than add a separate empty-state branch, because the count and the clearing are the same for every list size.

The test in PostsTest carries on after the existing single-removal check. It removes deputies one at a time by clicking the first row and confirming the AlertDialog. After each removal it waits for the row count to drop by one. It keeps going until no rows remain, then checks that the text reads "副酋长(0/5)".